The like-button click listener on the COMMENT-mode request board is a class named RequestBoardListFragment$13. The dollar-and-number name says nothing about what the class does, and it is hard to read and search. It should have a descriptive name. Behaviour must stay unchanged.

ListFragmentCallback is an AppUtils.LikeListener. It holds a RequestBoardListFragment$13 and passes each like change straight to that instance's setLike. The held class is the View.OnClickListener that RequestBoardListFragment attaches to mBoardView.like. Its own comment says it needs sign-in and flips the like based on fragment.request's isGood. The `$13` name hides all of that, and it makes the callback's field, constructor, factory and Javadoc hard to follow. I am renaming the listener class to RequestLikeClickListener rather than folding it into the fragment as an anonymous class. Keeping it a named top-level class keeps ListFragmentCallback's typed reference to it.

This is only a rename. The callback's field type, private constructor, create parameter and doc comment switch to the new name, and forwarding to setLike stays the same. The fragment's setOnClickListener call also has to construct the new class. Any other reference to the old name in the package still needs a look. There is no new behaviour to pin down, so a successful build is the main check. A quick test could confirm that a like change still reaches setLike on the held listener.